In the best-design list, the foreground overlay on a post sometimes fails to appear, or appears on the wrong card, once its images finish loading after the list has scrolled and views have been recycled. The overlay should always show on the card that is currently displaying that post.

Right now the bind in QCBestDesignBigViewHolder stores `bestdesign_fg` in the listener's foreground map only on a post's first bind, when the post's ID is not yet in the download-count map and its count starts at 6. On later binds of the same post, which are probably in a different recycled holder, the map still points to the first holder's view. That view may now be showing another post. Whatever reveals the foreground when the count reaches zero then touches a stale view. Also, a single holder can end up as the value for several post IDs.

I'll move the map update ahead of the containsKey branch so every bind records the current view. Before putting it under the post ID, I'll remove this view from any entry already holding it, via `values().remove(bestdesign_fg)`. This way a recycled holder no longer answers for its old post. A test should bind post A, rebind the same holder to post B, bind A into another holder, and then finish A's loads. The foreground should appear only on A's current holder.